The chart classes each name the same viewport rectangles differently. One calls the whole data extent `full` and the scrolled part `window`, another uses `full` and `visible`, and a third uses `contentRect`, `viewRect` and `fullRect`. The shared viewport now uses one set of names for the data extent, the visible part and the on-screen area. The calendar chart should build against it again and behave exactly as before in every mode. Its per-series format fields and the base-class hooks it overrides also need to match what exists now. One consistent vocabulary is easier to keep right and to reuse for scrolling.

The calendar chart keeps two rectangles on its viewport. `viewport.full` holds the whole chosen selection in minutes horizontally and the value range vertically. `viewport.window` is the scrolled part inside it. Many methods read them. Grid steps and the visible Y range divide `full.bottom` or `full.height()`. `getMirroredX` maps a sample onto `0..full.bottom`. Week and day positions offset from `window.left`. `onReset`, `notifyRangeChanged` and the range setup write `window.left`/`right` and `full.left`/`right`. The shared viewport type is moving to one naming scheme, and the other charts (the zoom graph and the scale chart) are changing to it too. In that scheme the data extent is `dataRect`, the visible part is `viewRect`, and the screen area is `screenRect`. This class only touches the first two.

The move is mechanical. `full` becomes `dataRect` and `window` becomes `viewRect`. The meaning must not change. In the zoom graph `visible` also maps to `viewRect`, so the calendar's `window` and that graph's `visible` were always the same thing. The class comment about the selection becoming the full rectangle needs the new name, and so do the inline comments that mention `window.left` or `full.bottom`. Otherwise they point at fields that no longer exist.

The series data also changes. Each `ChannelData` now exposes its module as `data` and not `module`. Every `ch.module.valueFormat` read becomes `ch.data.valueFormat`, and so does the point colour taken from its `index`. The Y grid count was read from `valueFormat.gridCount`. The zoom graph already reads the same quantity as `valueFormat.offset` in its `getYFraction`, so `toPixelPlaceholder` and `getYGridCount` should read `offset` to match. The comment above `toPixelPlaceholder` still says gridCount, so it probably needs a wording check. It still holds that `seriesList` must not be empty there.

Three methods are marked as overrides: `toPixelPlaceholder`, `getYGridCount` and `getXLabelStyle`. They probably no longer exist on the base model, so the annotations would stop compilation. I am dropping the annotations and keeping the methods as plain public members. Deleting the methods would be riskier. Something else in the project may still call them directly, and that needs a look before anyone removes them. The rest of the overrides stay as they are.

The edge cases are the same arithmetic as before, so they must come through unchanged. The Y grid lines sit at `(i + 1)` steps of `dataRect.bottom / (groupSize - 1)`. `computeVisibleY` sets both indices to -1 when no line falls inside the view. Mode 3 rebuilds the view to exactly one year from the shifted start. The other modes round `viewRect.left` and `viewRect.right` to whole days with the +720 offset. I am not touching the casts to `long` on the rectangle edges or the month-offset divisor.

A test should set up a selection in modes 1, 3 and 4. It should then check that `dataRect.left`/`right` equal the selection in minutes and that `viewRect` equals `startMinutes..endMinutes`. It should check that `onReset` in a day mode keeps the view width while moving its left edge to `startMinutes`. It should check that `notifyRangeChanged` rounds 2159 to 1440 and 2160 to 2880. Finally, with a bottom of 100 and `groupSize` 5, `getYStep` should give 25, 50, 75 and 100, and the Y labels should follow zoom as before.